Our hand-maintained `$$Parcelable` wrappers for the bean classes (bank news, payment finish, payment params, document params and others) are built on a home-grown tracking helper and holder interface. One file even imports that holder from a different package than the rest. The same classes already throw Parceler's own runtime exception, so they sit half on Parceler and half on our copy. I want every wrapper to use the Parceler library's own wrapper interface and identity tracking. This gives one consistent dependency and keeps the wrappers interchangeable with Parceler-generated ones. Parcel formats and round-trip behaviour must not change.

Each wrapper follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` create a fresh `app.core.IdentityTracker` and pass it into the static `write` and `read`. The class declares `ParcelHolder<T>`, which comes from `app.core` in most files but from `core` in `DocumentParam$$Parcelable`.

On write, `getKey` returns -1 for an unseen object. The object then gets a key through `assignKey`, or through `addInstance` in the document file, and its fields follow. A repeat is written as the key alone.

On read, `containsKey` checks for a known key. `isLoop` guards against a half-built instance and throws `org.parceler.ParcelerRuntimeException`. `getInstance` returns an already-read object. Otherwise `newKey` reserves a slot and `register` binds the new instance, once under the reserved key and again under the key from the parcel. The exception already comes from Parceler, so the wrappers effectively depend on Parceler anyway and only duplicate its tracking and holder types. The inconsistent `core` package for the holder shows how easily that copy drifts. Parceler's own utilities probably only recognise Parceler's `ParcelWrapper`, so our holder interface may not be picked up where a wrapper is expected.

The fix is a straight swap, not a redesign. The classes implement `org.parceler.ParcelWrapper<T>`, and `IdentityCollection` replaces the tracker everywhere, including the static `write`/`read` signatures that nested beans call with a shared instance. The method mapping is one-to-one:
- `assignKey` and `addInstance` become `put(object)`, returning the new key.
- `isLoop` becomes `isReserved`.
- `getInstance` becomes `get`.
- `newKey` becomes `reserve`.
- `register(key, obj)` becomes `put(key, obj)`.

In `PaymentParams$$Parcelable`, `MapCapacityCalculator` gives way to Parceler's `MapsUtil`. I considered keeping our classes as thin adapters over Parceler's. That would keep two names for one concept and leave the package inconsistency to rot, so I prefer direct use. I'm keeping the local parameter names such as `identityTracker$$0` to keep the change narrow. The exception message stays exactly as it is.

The subtle part is semantic equivalence. I need to confirm three things in `IdentityCollection`:
- `getKey` returns -1 for unknown objects, since the write branch hinges on that.
- `put(object)` returns the assigned key.
- A reserved key reports `isReserved` until `put(key, obj)` fills it, which is what makes the loop check work.

The double registration under the reserved key and the parcel key must behave the same. Otherwise, later references to the parcel key would not resolve to the same instance.

`PaymentParams.read` registers the object only after its nested `TableObject` reads. `PaymentFinishBean` registers before reading its nested params. Those orderings stay as they are; only the calls change. The `MapsUtil` capacity helper also needs checking, to confirm it is used the same way when sizing the map.

Beyond these files, the other `$$Parcelable` wrappers need the same treatment. Anything that references `ParcelHolder` or `IdentityTracker`, such as nested `TableObject` reads or callers that unwrap holders, has to move too. Once nothing uses the old `app.core` and `core` classes, they can probably be deleted.

Tests should round-trip each bean through a real `Parcel`, write then read with fresh collections, and compare every field, including the boolean stored as 1 or 0. Null and empty maps and lists must come back as null and empty respectively. A `PaymentFinishBean` whose `PaymentParams` is reachable twice should be written in full once and read back as one shared instance. Finally, each wrapper should be usable wherever Parceler expects a `ParcelWrapper`, and `getParcel` should return the wrapped bean.